The home test checks only that the account picker lists account 223456781. It never picks that account, so if choosing an account stopped opening its screen, or tried to open a screen the manifest doesn't declare, the test would still pass. The test should check that picking the account actually opens that account's screen.

Today the test taps showAccountContainer, grabs the latest dialog from ShadowDialog, and asserts only that a view with the text "223456781" exists in its decor view. That covers the listing but not the choice. PhoneHost now turns on checkActivities(true), so Robolectric raises ActivityNotFoundException for any activity the manifest doesn't declare. That makes it worth following the tap through.

I'll reuse the lookup with NativoTestSupport.text and click the result instead of just asserting it isn't null. The next activity may start asynchronously, so I'll waitFor until peekNextStartedActivity is non-null rather than reading it right away. Then I'll assert that the component class is TelaActivity. I compare class names instead of asserting that any intent was fired, because otherwise a wrong destination would also pass. I still need to confirm that TelaActivity really is the chosen account's screen.